The function menu's client-side system entries lack test coverage. Entries 134–138 should open the settings, skill list, quick keys, auto-attack list and nearby-players dialogs over the menu, and backing out should return to the menu. Entry 139 should request the mall menu, and 142 should request achievements of type 1, page 0. A test should pin this down so regressions in the menu dispatch are caught.

The function menu tests in FunctionMenuJobsTest exercise server-driven entries. The ids 134 to 142 are handled locally and are not checked yet. I want one test that installs a single FunctionMenu entry through funcMenuManager.setMenuFunction, opens the menu with openMenu, and presses key 49 to pick it. For 134 through 138 I expect screen.State 30 with a specific dialogId: 30, 32, 36, 15, 42 in that order. Pressing key -7 should return to State 11, which is the menu. Keeping the dialog ids in an array indexed alongside 134+i keeps the loop short and makes any broken mapping show up clearly.

Entries 139 and 142 send requests instead of opening a dialog. I check them with request(173) and request(704) and then look at the payload: type 1 and page 0 in data[0] and data[1]. After each request the game world probably stays in a loading state. So I reset gameWorld.loading to GameWorld.NOLOADING before reopening the menu and again at the end. That keeps later input and later tests from being blocked.